In a swipeable calculator list row that has a sub-currency set, the amount is formatted with the balance currency's symbol and decimal places instead of the sub-currency's. It should show the sub-currency's symbol and precision, so the displayed value matches the currency the amount is actually in.

In the focus-change handler of MPBaseSwipeCalcEditTextListItemViewHolder, when isCurrencyFormat is on and subCurrencyPK is non-null, the text is built with formatter.formatAmount using the symbol and decimalPlaces of currencyProvider.getObject(balanceCurrencyPK). So a row holding a sub-currency amount shows the wrong symbol, and possibly the wrong rounding when the two currencies differ in decimal places. The branch tests the sub-currency but then never uses it, which looks like a copy-paste slip from the balance-currency paths below it.

The fix is to look up subCurrencyPK for both symbol and decimalPlaces in that branch only. The no-sub-currency branches, bare number when focused and balance-symbol formatting otherwise, stay as they are. I'll also update the doc comment so it says whose symbol is used. A test should set a sub-currency whose symbol and decimal places differ from the balance currency and check the row text in both focused and unfocused states. It should also check that rows without a sub-currency still format with the balance currency.